On the Nearby tab's places page, places are grouped by city. When a city's group holds only one place, that place must still appear, and the two cells after it in the same row must stay empty and hidden. They should not show stray or repeated places. Today this case has no test, and a one-place city such as Beijing needs to be pinned down.

The places page lays each city's places out in cells, three to a row. The comment I want in the test says the two cells after a one-place city stay empty, so the adapter probably pads each group to a full row. The risky case is a group that holds one place. There the padding cells could fall through to a neighbouring group's data or keep a recycled view visible. I haven't confirmed which, if either, happens now, so I want a test that fixes the wanted behaviour rather than one that guesses at the cause.

The shared stub seed has several Beijing places. Editing it would disturb other tests, so I copy seed.json into a temp file and strip the mark places whose ids end in 0022 and 0023. Then I point the tiantian.seed property at the copy before starting StubServer. I sign in and open the Nearby tab, then use page() to reach pager index 1. I wait until the adapter has more than two items. At headers plus 5 the item should be 故宫博物院, and getView at the next two positions should return views that are GONE. That fixes the name, the group's position, and the hidden padding cells.